The community square screen crashes in several lifecycle situations. When its view is initialized again while the fragment is still registered with EventBus, registration throws. Reloading the selected discussion page can hit a null pager adapter. Stopping the screen while the discuss dialog is open can fail on dismissal after state is saved. A battle-data event can arrive before the battle card exists. Each of these should be handled without crashing, and the rest of the screen's behaviour should stay as it is.

Right now `initViewContent` calls `EventBus.getDefault().register(this)` unconditionally. The matching unregister is in `onDestroy`, so if the view is rebuilt while the fragment object survives, the second register call fails. The fix is to check `isRegistered(this)` before registering. The reload path assumes `mFeedPagerAdapter` is non-null whenever `mSelectDiscussPage >= 0`. Refresh can probably be triggered before the pager is set up. Skipping the reload in that case would lose the refresh, so I derive the sort type from the index instead: 0 maps to "HOT", 1 maps to "NEW", and anything else gives an empty string. Those strings are my assumption about what `getTabName` returns, and I still need to check them against the adapter.

In `onStop`, `discussDialog.dismiss()` can run after `onSaveInstanceState`, which throws for a DialogFragment-style dismiss. `dismissAllowingStateLoss()` is the right call there because losing the dialog's state on stop is acceptable. The battle-event handler already checks `event.battleData`, but it then dereferences `mCommunityBattleItem`, which may not exist yet. I add a null check on the item so the event is ignored until the card is built. Tests should cover several cases: calling `initViewContent` twice without a crash, reloading with a null adapter for page 0 and page 1, stopping with the dialog open after state is saved, and posting battle data before the item exists.